The `l0_2` factory in `androidx.lifecycle` builds every view model through an external `viewmodels.ViewModelCreation` helper. That ties the lifecycle package to outside code for something the lifecycle library can already do. The factory should create view models with the standard lifecycle machinery and behave the same for callers.

Right now `l0_2` implements `ViewModelProvider.Factory`. Its extras-taking `create` and its `KClass` overload both end up in the single-argument `create(modelClass)`. That method hands the class to `ViewModelCreation.createViewModel`, so the whole class depends on an import from `viewmodels`. The rest of this batch points the same way: helpers elsewhere are being swapped for stock library pieces, such as `Continuation(EmptyCoroutineContext)` and `asCoroutineDispatcher`. I want this factory to follow suit.

The lifecycle library already ships a plain reflective creator, `ViewModelProvider.NewInstanceFactory`. Calling its `create(modelClass)` keeps the routing intact. Every overload still funnels into the single-argument method, which subclasses of this open class may override. I'm not rewriting reflection by hand.

One edge case matters. `NewInstanceFactory` needs a public no-arg constructor. If `createViewModel` handled other constructors, callers could now fail. That still needs a look.

After that, I drop the `viewmodels` import and check whether anything else still uses `ViewModelCreation`. A test should confirm that a no-arg `ViewModel` is created through each overload.